The radio and recommendation page tests open their pages in an artificial way. They push a navigation request straight into the launcher's listener, which also forces them to wait for an io thread first. Users reach these pages by following a link from outside the app, so the tests should open them the same way. The recommendation test should also cover the signed-in requirement for recommendation links.

Right now RadioPage builds MainNavigationActivity with no intent. It then waits on awaitIoIdle, because the launcher subscribes to navigation requests on an io thread and drops any request made before that. Only after the wait does it hand a NavigateToContentPageRequest, wrapping a ContentLink and a breadcrumb, to the NavigateToContentPageListener. That is timing-sensitive, and it skips the real entry point. I'll have RadioPage take the link string and start the activity with an ACTION_VIEW intent carrying that Uri, set to the MainNavigationActivity class name, the way DeepLinkActivity probably hands it over. The link then goes through the app's own routing, and the init block and the "from" breadcrumb argument go away.

Every caller has to move to link strings: track radio, artist radio, mix and live radio categories, and recommendation. In RecommendationPageTest, the DeeplinkRouter probably opens recommendations only for a signed-in user, so the test calls server.signIn() before opening "telmore://anbefaling/re-1". It still checks that "Morgengry" and "Frost" are listed, and that tapping "Frost" plays.